Key and touch handling across the window and view classes compares against bare numbers such as 4 and 1. Comments are needed to say these mean KEYCODE_BACK and ACTION_UP. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

In ArticleListController.onWindowKeyEvent, any keyCode other than 4 returns false right away. For the Back key, an action of 1 with Utilities.isHaveKeyDownEvent set calls onWindowExitEvent(true) and returns true. The comments exist partly to explain that 4 is KEYCODE_BACK and 1 is ACTION_UP. That meaning belongs in the comparisons, so I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll trim the comments so they keep only the behaviour notes: a back key-down returns false, and an up with no recorded key-down is consumed without leaving the window. I'm choosing the framework constants over local named constants because they already exist, every reader knows them, and they compile to the same values.

The same literal pattern appears in other key handlers, such as ImmersionHandler, ChannelTabsHandler, ArticleSubscriber and ChannelPresenter. It also appears in the MotionEvent code for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and in BottomPopupWindow's Menu check for 82. I'll convert all of these in the same pass so the codebase stays consistent. The values are identical, so behaviour should not change. A test should pin this down: Back up with and without a recorded key-down, Back down, and a non-Back key should each keep their current return values and exit calls.